The personal-data checks test in NeChecksTest calls pd.onRelease() on the personal details form to get the declaration's checks registered. The program never does that. The test should instead set the declaration up the way the program does, so that it exercises the real check registration and stops depending on a shortcut.

Today personalDataChecksReportBadInputOnly creates a declaration with NeDeclarations.newDeclaration and calls onRelease on the PersonalTaxForm. According to its comment, that stands in for the checks the declaration registers when it is checked (AbstractTaxData.checkModules). This is a hand-picked trigger. If check registration moves or changes, the test can still pass while the program behaves differently, or it can fail for reasons the program never hits.

I'll set the declaration up as the program does. First AppController.getInstance().preloadForms(taxData) loads its forms, then taxData.loadAll() runs its calculation process, which registers the checks of all modules. The baseline count of required errors is then taken from that state, so each later bad-input step measures only its own new errors. The test needs the AppController import. Whether preloadForms works with a freshly created declaration still needs a look, and so does whether loadAll can be called here without side effects that change the baseline. The existing assertions on e-mail and the other fields stay as they are.